The shared dismiss/reset action used across the decoy vault, intrusion detection, vault dialog and password generator screens is typed against unclear names (B3.a_2, X_2). Its type and its state field should use the standard Kotlin zero-argument function and Compose MutableState types, so readers and callers know what it is and what it holds.

Today ScreenStateAction implements B3.a_2 and keeps an androidx.compose.runtime.X_2 state alongside an int selector. According to its doc, that selector routes the action: 0 to 5 act on the decoy vault, 6 to 7 on intrusion detection, 8 to 17 on the vault dialogs, 18 to 20 on the password generator, and 21 or anything outside 0 to 20 clears the scan flag. Because the two type names are unclear, nobody can tell from the signature that this is a no-argument callback over one mutable Compose state. I am making the same change in the sibling actions (LockDialogAction, IntStateAction, StateDialogAction, DeferredDialogAction), so this class should follow the same approach and not become a one-off wrapper.

I will retype the interface as kotlin.jvm.functions.Function0 and the field and constructor parameter as MutableState. The constructor keeps the order (selector, state). I am also importing peldevo.vault.MainActivityKt. The invoke branches probably call into it, but I still need to check which helpers they reach and whether those helpers accept MutableState. Every place that constructs ScreenStateAction must now pass a MutableState. A test should build the action with a real MutableState, confirm it is usable as a Function0, and check both a representative in-range selector and an out-of-range one against the documented routing.